CutoutBgView, the view that draws the cutout foreground with its background behind it, is built on a set of home-grown wrappers: a custom pair type, a ValueState/FlowWrapper pair for exposing its size, and a hand-assembled coroutine launch that passes positional arguments and an unclear flag value. This makes the view hard to read and out of step with the rest of the feature, which is moving to standard Kotlin and AndroidX types. The view should expose its measured size as a standard Kotlin flow of a standard pair. It should load its background shader with ordinary coroutine code. Behaviour must stay the same.

Right now the view holds a MutableStateFlow of Pair2 that starts at (measuredWidth, measuredHeight). That is (0, 0) at construction time. It is exposed as selectedArea through FlowWrapper typed as ValueState<Pair2<Int, Int>>. onLayout writes a new Pair2 only when changed is true. The background shader is started from the constructor by calling CoroutineLauncher.launch with a scope from CoroutineScopes.obtain(), a null, a 0, an IoThenMainCoroutine built from invalidator, shaderLoader and null, and a trailing 3. The meaning of those positional values is unclear. All I can tell is that the loader runs on IO and the invalidator runs afterwards on main.

I want selectedArea to become a plain StateFlow<Pair<Int, Int>> produced by asStateFlow(). That keeps the read-only exposure FlowWrapper gave, and collectors can use the normal flow API. For the launch, I'll take a scope from ShapeMath.createScope(). Inside launch I'll call ioThenMain with lambdas that invoke shaderLoader() and then invalidator(Unit). That states the IO-then-main ordering directly. I'm not reimplementing dispatching inline because ioThenMain already captures that pattern, and the view model in this feature is switching to it too. CutoutBgShaderLoader no longer needs its trailing null argument, so its constructor signature changes alongside this.

Semantics to keep: the initial (0, 0) emission, emitting only on changed layouts, and StateFlow's equality conflation, so the same size is not re-delivered. Swapping Pair2 for Pair keeps value equality, which conflation depends on. Anything that consumed selectedArea as ValueState or cast values to Pair2 has to move to StateFlow and Pair. The EditorCallback2 observer path now casts to Pair, which fits. Other collectors still need checking. I should also confirm that CutoutBgShaderLoader and CutoutBgInvalidator are callable the way the lambdas use them.

A test should cover three things. selectedArea first reports (0, 0). A layout with changed true publishes the measured width and height. A layout with changed false leaves the value untouched. Separately, the shader loader must run before the invalidator, and the invalidation must happen on the main thread.